The face recognition screen's code is hard to follow because many local names say nothing about what they hold. The action bar binding is called layout_cloud, the first character of the user's name is name_ssgin, the hashed ID number and name are sm3_drivercode and sm3_drivername, and a size cap is called minCardNum. The same naming drift exists in the other DID screens. I want these names to describe their contents so that readers and reviewers are not misled. Behaviour, UI text and network calls must stay exactly as they are.

In FaceRecognitionActivity, many locals are named after something other than what they hold. initActionBar stores mBinding.actionbar in a variable called layout_cloud. The name-hint builder keeps the first character of MMKVCache.facerecognition_key_name in name_ssgin. The photo path holds the bytes from Utils.stringToBytes(stringBase64) in byte_e. The crop helper caps the square with dpToPx(198f) but calls that value minCardNum, even though it is the upper bound passed into min(). The same helper calls its output cropedBitmap2. The fast-apply flow reads the identity number and name into dilDacode and dilPersonname, then hashes them with SM3Util.encrypt into sm3_drivercode and sm3_drivername. Nothing in this flow involves drivers.

There is no functional problem here. The cost is in reading the code. A reviewer who meets sm3_drivercode in the DID apply call will wonder whether the wrong data is being sent. minCardNum next to min() reads as a floor when it is actually a ceiling. So the job is to rename each of these locals after what it holds: actionbar, firstChar, base64Bytes, maxSizePx, squareBitmap, idNumber, realName, idNumberHash and nameHash.

The fail callback parameter called integer also needs a name, and I want it to match the other screens. DidAndIdApplyActivity, DidIdentityCardActivity and DidPayActivity already use e, integer and s for their CallBack overrides. I'll rename those to code and message across those screens. Kotlin warns when an override uses a different parameter name from the declaration, so it's worth checking what CallBack itself declares. If CallBack uses other names, that warning is a reason to align the interface too. The action-bar variables in DidApplyFailedActivity and the PrivateKeyBackUp screens get the same actionbar name. In IdDetailActivity, showQrCode's parameter becomes json, because its doc comment says it encodes JSON. I considered a broader cleanup, such as turning the var declarations into val or dropping the stray semicolons. I'm leaving those out so this stays a rename with no behaviour change.

Some spots need care. Inside the buildSpannedString-style block, firstChar + "*" and the range 0..firstChar.length + 1 must keep the same operator precedence. Renaming leaves the expression as it was, so any off-by-one that exists now is not something this rename addresses. In the fail override, renaming integer to code is only safe if the body never refers to it. The body just calls finish, so that holds. The !! assertions on the hashes and the MMKVCache reads stay as they are. Any named-argument call sites would break if a parameter name changed. showQrCode is the one where this could matter, so I'll search for callers that use did =.

In the other DID classes I'll check that none of the new local names shadow an existing field, such as a property already called actionbar on the binding. The binding property is reached through mBinding, so a local with that name should be fine.

There's no behaviour to test beyond the build itself. A compile plus a manual pass through face recognition should confirm the action bar title and back button still work, the masked name hint shows the first character followed by "*" in the main colour, and the square preview is still capped at 198 dp. The fast-apply request should still send the same SM3 hashes. If there are unit tests around the crop sizing, they should keep passing unchanged.